Deleting records from the list sometimes removes the wrong row, or crashes, when several deletions are in flight or one finishes after another. After the server confirms a deletion, the row that disappears should be the one the user chose to delete, wherever it now sits.

At present, when the server reply has SF equal to "1", the success callback removes an entry at `position` from both `rcList` and `list` and refreshes the adapter. That `position` is captured when the confirmation dialog opens. If another deletion has completed in the meantime, the rows after it have shifted down by one. The stale index then points at a neighbouring record, or past the end of the list, which probably throws.

I'll look up the row's current index with `rcList.indexOf(jo)` and remove at that index from both lists. Indexing by object equality means the record itself is found even if it has moved. If the row is already gone, for example after a refresh or a duplicate reply, `indexOf` returns -1, so I skip the removal and the adapter notify. This assumes `list` stays index-aligned with `rcList`, which the current code already relies on. A test should queue two deletions, confirm the later-positioned one last, and check that both intended rows, and only those, are gone.